The microphone card's test in the audio settings can only show a live input level. A start/stop button opens the chosen input with the card's noise suppression, echo cancellation and auto-gain switches, and any open failure appears under it. Users cannot record a short sample and play it back to hear how they actually sound, including the effect of those switches. The test should offer level monitoring, a test recording and playback of it. It must work when the system default input is chosen as well as with a specific device.

Today `MicrophoneTest` builds everything inline. It remembers three pieces of state in the composer (a running flag, an error and a float level). It draws an `ActionButton` labelled "Проверить микрофон" or "Остановить тест", wired to a `TestToggle` that clears the last error when starting. While running, it launches an `AudioLevelCollector` keyed on the device and shows "Уровень: N%". It prints any failure as a label. There is no recording or playback anywhere in this path, and adding them in this style would mean hand-managing more remembered slots, more toggle classes and more effects through the raw `W`/`M`/`g0`/`p` calls. That is error-prone.

There is already a Kotlin piece that records from an `AudioDeviceInfo` with the three processing switches: `AudioRecordJob`, which runs `AudioRecorder` on the IO dispatcher and fills status text and a sample buffer. So I would rather write the whole test UI (level, test recording, playback) as a Kotlin composable in MicrophoneSettings.kt. I would reduce `MicrophoneTest` here to a thin wrapper that keeps its group key -1370162711 and forwards `device`, `noiseSuppression`, `echoCancellation` and `autoGainControl`. The state, the toggle class and the inline labels then go away, and this file stops owning the test's behaviour. Whether `AudioLevelCollector` is still used elsewhere needs a look before deciding if it stays.

The main edge case is the device. The card's click group has a case for the system default input, so the device handed to the test can probably be null. `AudioRecordJob` therefore has to take a nullable `AudioDeviceInfo`, and `AudioRecorder` must probably accept null too and fall back to the default input. That still needs checking. Stopping and restarting must also not leave a stale error or a half-filled sample buffer behind. Playback should only be offered once a recording exists.

Tests should pin down a few things. The three switches reach the recorder in the right positions; note that the wrapper's argument order differs from the old collector's constructor order. Choosing the system default input does not crash and records. A failure to open the input is reported to the user instead of being swallowed. A completed recording can be played back.